The activity screen's router fragment no longer builds against the pager adapter, whose page list has probably become a plain Kotlin property. The app and its tests need to compile again, with musicians still getting the "all" feed plus their own and everyone else getting only the "all" feed.

Today `ActiveRouterFragment` fills its pager adapter by calling `setFragments(...)` with one `ActiveFragment` (the "all" feed) or two, depending on whether `userProfile?.type` equals "musician". A null profile falls into the else branch and gets the single tab. It then attaches the adapter to `viewPagerActivity`, and `setupWithViewPager` builds the tabs from the adapter's titles. The adapter probably now exposes `fragments` as a Kotlin `var`. From Kotlin, such a property can only be assigned, not called through a Java-style setter, so the existing call breaks the build.

The fix is to assign `pagerAdapter.fragments` directly in both branches. I won't add a wrapper method back to the adapter just to keep the old call working. Other call sites of the adapter's setter still need a look. The branching, the ordering of tabs, and attaching the adapter before `setupWithViewPager` all stay the same. A test should start the screen once as a musician and check for two tabs, then start it with another or null profile and check for one.